When the speed-up or slow-down kicks in, the morphing leaf visual jumps instead of changing pace smoothly. After it closes, its frame timer keeps running in the background. If setting up the animation fails, nothing is reported. Speed changes should continue from the current moment, shutdown should stop the timer, and setup failures should be visible.

In the per-frame update, each compounding step of speedUpSteps or slowDownSteps calls leafController.setSpeed(animSpeed, 0). The second argument is probably the world time that is used as the reference point for the new speed. Passing 0 would rescale the whole elapsed timeline from the start, so the sequence position jumps. Passing worldTime, the time already used for the frame, keeps the current position and changes only the rate from now on. Setup wraps setupAnimation(morphMesh) in a try block whose catch is empty, so failures vanish without a trace. The cleanup method sets timer to null without cancelling it, so the scheduled task probably keeps firing.

The fix is to pass worldTime, cancel the timer after a null check before dropping the reference, and print the stack trace in the catch. The same pattern is being fixed across the sibling visuals. A test should check that the animation position stays continuous across a speed change and that no frames are scheduled after cleanup.